The child-list accessor on IterativeLayout is called getChildren2, a name that says nothing about what it returns and reads like a leftover. It should have a clear, descriptive name, with every layout and caller updated. Behaviour must stay exactly the same.

IterativeLayout keeps its children in a private list, children2, and exposes it through the public final getChildren2. The Javadoc says the list is created once and never replaced, so the accessor never returns null. The subclasses LineFlowLayout, BreakpointLineLayout and TableLayout iterate that list in their prepare and run steps. LayoutBuilder appends owned nodes to it. The "2" suffix is unclear and probably points to an older accessor that no longer matters. I am renaming both the field and the method to childNodes and getChildNodes. A deprecated alias would keep two names for one thing, and every call site can be found and fixed directly.

This is a pure rename. The list is still created once and never replaced, still mutable, and iterated in the same order. I update the comment that names the accessor, the internal loops in draw, allChildrenDone, play and onStart, every subclass, and LayoutBuilder. Anything else that calls getChildren2, such as other layouts or reflection, still needs a search, since a missed direct call will fail to compile and a missed reflective call will fail only at run time. Tests only need to keep passing. A simple check that getChildNodes returns the same non-null list before and after children are added would pin down the contract.